In the arrow volley mixin, the local that holds the solved arrow velocity is named `velocity3`, which says nothing about what it is. Rename it so the name shows it is the planned velocity from the high-arc or direct solver. That makes the shot-retargeting logic easier to read and maintain. Behaviour must not change.

Right now the method takes the mob's target and aims at a point one third of the way up the target's height. If `usesHighArc` is true it asks `ArrowVolley.plannedVelocity` for a velocity, and otherwise `plannedDirectVelocity`. The result goes into a local called `velocity3`. A null result returns early. A non-null result is fed to `m_6686_` as its x, y and z components and its length, with either the high-arc inaccuracy or the incoming inaccuracy capped at 3.0F, and then the callback is cancelled. The name `velocity3` is unclear, probably a "3" for a three-component vector, and it hides that the value is a solver plan rather than the arrow's current motion.

I'm renaming it to `plannedVelocity` to match the solver method names. Every use is in this one method: the null check and the four component and length reads. So this is a local rename and nothing outside changes. The `hyrm$solvingVolley` guard, the try/finally and the early returns stay exactly as they are. No new test is needed, because existing behaviour tests of volley aiming should pass unchanged.